The factory method that builds the Sentinel web interceptor carries a local variable and a null check that accomplish nothing. The fallback after the presence probe always ends up building a default interceptor, so the method should say that plainly and be simpler to read.

Right now creatDWSentinelWebInterceptor declares a local sentinelWebInterceptor set to null. Inside the try it probes for com.drarenor.app.service.DWService with Class.forName. A comment on the null check says the success path has already returned. The catch only logs a warning. After the try/catch, the method tests whether the local is null, builds a DWSentinelWebInterceptor from config if so, and returns it. As the existing comment says, the success path has already returned before that point, so the check is always true. The variable and the branch only hide the simple fact that the fallback is unconditional.

I'll drop the local and have the method end by returning new DWSentinelWebInterceptor(config) directly. The try block and the logged warning stay as they are. The fallback result is the same as before: a fresh default interceptor built from the same config. I still need to check that nothing inside the try assigns the local, since the direct return depends on that. A test should pin down that when DWService is missing, the method returns a non-null DWSentinelWebInterceptor built from the given config.